When fetching the user's loyalty cards fails, the failure is swallowed and a null result is handed back instead of the real error, so callers can't see what went wrong. A failed sync can also leave the cache looking fresh, so later calls skip the refetch and serve stale or incomplete cards. The real error should reach callers, and any failed sync should force a fresh fetch next time.

Right now the request to loyaltyCardsService.getLoyaltyCards logs a warning in onErrorReturn and returns null. Rx probably rejects a null value there, so callers get a generic null-value error instead of the original failure. Logging is the only thing that block really does, so I turn it into doOnError. The warning stays and the original throwable travels on to subscribers. I don't want a fallback value, because an empty response would look like "user has no cards" and might wipe the local store.

The second problem is the cache stamp. doOnSuccess sets loyaltyCardsLastRetrievedTimestamp as soon as the network call succeeds. The sync chain then goes on to delete and insert cards (the andThen(insertCardsCompletable) step). If that later work fails, the stamp is already set, and isCacheValid reports a valid cache for up to MAX_CACHE_TIME. I add a doOnError at the end of the sync chain that sets the stamp back to 0. isCacheValid already treats 0 as "not valid", so nothing else needs to change there, apart from updating its comment to say that 0 also means the last sync failed.

Tests should check three things. A service error reaches the subscriber as the same throwable. A failure in the insert step leaves isCacheValid false. The next call after any failed sync hits the service again.